When someone likes or unlikes a post in the list and the server's answer arrives after that row has scrolled off and been reused for a different post, the answer currently changes the wrong post's heart icon and count. It also writes the wrong number back into the liked post, because that number is read from whatever the reused row shows. A late answer should update only the post that was tapped. The row's views should change only if they still show that post.

Right now the like callback captures the row's count TextView (view2) and icon. On success it flips the icon, parses view2's current text, and adds or subtracts one. Then it copies that parsed number into item via setPraiseNum and sets praised. The views belong to a recycled row holder, so when the answer arrives late they may already be bound to another post. The tapped post then gets that other post's count plus or minus one, and the visible post gets a bogus change.

I'll make the item the source of truth. praised becomes isPostPraise != 1, and praiseNum moves by one from its own stored value, never from screen text. To know whether the row still shows this post, I'll have convert tag the count TextView with the item on every bind. The callback then compares view2.getTag() against item by identity and returns before touching the views if they differ. Comparing by adapter position would be unreliable, since the list can change under it, and the object tag is cheap. The existing view updates still parse the displayed text, which is fine while the tag matches, because convert sets plain integers.

The same pattern lives in the sibling fragments' like handlers, so they get the same tag-and-guard change. Fragment11 uses break inside a switch instead of return. The position write to SharedPreferences stays before the guard. A test should tap like, rebind the holder to another post before the response, and then check two things: the other post's views are untouched, and the original item's count moved by exactly one.